When a DeviceTestPair is serialized to XML, attribute values are written exactly as stored. A value that contains a quote, angle bracket or ampersand therefore produces invalid XML that cannot be parsed back. Attribute values should be escaped so the output is always well-formed. Key handling can stay as it is.

The serialization loop walks the keys of m_attributes. For each key it appends a space, the key, `="`, the raw value and a closing quote. The existing comment already admits the weakness: a value containing `"` ends the attribute early, `<` is not allowed inside an attribute value, and a bare `&` starts an entity reference that usually does not exist. Any of these makes the document malformed. The fix is to escape the value before appending it, replacing &, <, >, " and ' with their predefined entities. The ampersand has to be handled in the same single pass as the others so that newly produced entities are not escaped twice. I am writing a small private static helper in this class rather than adding a library dependency. Keys stay raw, since they are probably controlled identifiers, and the comment should say that.

A null value should be passed through unchanged, which keeps the current output of "null" from StringBuffer.append. The reading side probably decodes entities already if it uses a standard parser, but I still need to check that. A test should store a value containing all five characters, check the escaped text in the output, and confirm that the output parses and round-trips to the original value. Plain values should come out unchanged.